The lambda-adapter classes in java8.util.stream, such as the groupingByConcurrent BiConsumer, store their captured values in fields named arg$1, arg$2 and arg$3. Their accept methods take parameters named o and o1. When reading or debugging these classes, you cannot tell which field is the classifier, which is the downstream supplier and which is the accumulator. The names should say what each value is, and behaviour should stay exactly the same.

This adapter captures a Function, a Supplier and a BiConsumer. Its accept(o, o1) casts o to java.util.concurrent.ConcurrentMap and passes o1 on uncast. It calls Collectors._lambda$groupingByConcurrent$110 with the arguments in this order: function, supplier, consumer, map, element. The comment on accept already states that order. The meaning of each field is clear only from that call, not from the field names. In groupingBy terms the Function is the classifier, the Supplier is the downstream supplier and the BiConsumer is the downstream accumulator. So I am renaming the fields to classifier, downstreamSupplier and downstreamAccumulator, and the accept parameters to container and element. I am also shortening java.lang.Object to Object, which is unchanged because java.lang is imported implicitly.

This is a rename only. The constructor keeps its parameter names and its assignment order. The cast to ConcurrentMap and the argument order in the target call stay the same, and so does lambdaFactory$. The sibling adapters for groupingBy, partitioningBy and toConcurrentMap need the same treatment so the naming is consistent across them. Existing tests for groupingByConcurrent should still pass. It is worth having a test that checks the classifier result is used as the key and that the downstream collector builds each value, so that any accidental swap of the fields would be caught.